The order item model's fields have been reworked into productCode, description, minQuantity and maxQuantity, so the order item converter still reads fields that are gone. Serialising an order item should use the new fields while keeping the existing JSON keys, so the wire format and round trips stay unchanged.

Today toJson reads productRef, journeyId, originId and destinationId from the OrderItem and writes each under a key of the same name, along with quantity. The model now carries productCode, description, minQuantity and maxQuantity instead, which is probably why this has to change. The comment in toJson warns that the keys must match those read back in fromJsonObject. So I keep the keys "productRef", "journeyId", "originId" and "destinationId" exactly as they are and only change which field feeds each one. Renaming the keys to match the new field names would be the obvious alternative, but it would break the JSON contract and the read side. The sibling payment converters get the same treatment.

I still need to check that fromJsonObject assigns each of these keys back to the same field, in the right constructor position. I also need to check the types. minQuantity and maxQuantity are probably numbers, while originId and destinationId may have been read with a string getter, so a mismatch there would lose the value or make the read fail. A test should round-trip a fully populated OrderItem through toJson and fromJsonObject. It should also assert the exact key names in the output, so that a later field rename cannot quietly change the wire format.